In AdRequester, the three places that issue a plain GET (the slot config URL path and the two request URL paths) each keep their AsyncRequest in a local named `request2`. The name says nothing about what the variable holds. It is also easy to confuse with the `httpRequest` built next to it and with the `httpRequest` parameter of the callbacks. I'd like these locals to have a clear, consistent name that says what they are, so the GET paths are easier to read and compare. Behaviour must not change at all.

Each of the three GET branches in AdRequester follows the same steps. It creates an AsyncRequest, builds an HttpRequest with method "GET", a null RequestBody2 and the config or request URL, assigns that to the AsyncRequest's `request` field, and then calls `enqueue` with an anonymous HttpCallback whose `onFailure` forwards `httpError.toString()` to `cb.onError`. The holder is called `request2`. The "2" has no meaning I can see, and "request" clashes with the `request` field it writes to and with the nearby `httpRequest` values. A reader has to look back at the type to work out which object is which.

I'll rename the local to `asyncRequest` in all three places, matching the convention already used for `httpRequest`, where the variable name is the type name in lower camel case. I considered chaining construction, assignment and enqueue to get rid of the variable. I'm not doing that. Assigning the public `request` field still needs a reference, and keeping the three blocks shaped the same matters more here than saving a line. Pulling the shared GET setup into a helper would be a real refactor that touches the callbacks' closures over `cb`, and that is outside a naming cleanup.

The new name has to be free in each scope, and nothing else may still refer to `request2`. Each block only touches the variable on its declaration, field-assignment and enqueue lines, so all three uses must change together. The anonymous callback's `httpRequest` parameter shadows the outer `httpRequest` local and does not affect `asyncRequest`. No test should notice the change. Existing tests of the config URL and request URL GET paths should keep passing: the same URL gets enqueued, and failures still reach `cb.onError` with a null first argument.